In the group child input dialog, typing text that cannot be parsed as a number updates the error message, but the message may stay hidden. Pressing the confirm button with such text can also crash the dialog. The user should always see the hint when input is invalid, and confirming invalid input should show that hint instead of failing.

Right now the text-change listener has two failure paths. One is the catch block around parsing, the other is the else branch that shows the hint. Both call importOk.setClickable(false) and set invalidTextView's text to child.getDesc(), but neither makes the view visible. If an earlier valid input hid it, the user gets no feedback. I'll make both paths also set the view to VISIBLE.

The confirm click handler parses inputEdit's text again with Double.parseDouble and passes the result straight to callback.onProgress. Making the button unclickable doesn't fully guard this, so an unparsable string can probably still reach the handler and throw NumberFormatException. Re-checking right there is simpler and more reliable than trusting the clickable state. On failure I'll show the same hint and return early, so callback.onProgress and dismissSafely are skipped and the dialog stays open. The ordering comment still holds: the callback runs before dismissSafely. Tests should check three things. Entering invalid text after valid text makes the hint visible. Clicking confirm with invalid text keeps the dialog open without calling the callback. Valid input still reaches onProgress.